The image grid fragment has accumulated clutter that makes it hard to read and maintain. The permission check compares against a bare 0 and copies the result through a throwaway flag. Several locals are assigned and never read. The delete loop walks a raw iterator and calls toString on values that are already strings. In the selection callback, a newly selected path is added to the selection twice. That is at best confusing and possibly wrong if the collection keeps duplicates. I want this tidied so the code says plainly what it does, with delete, share and permission behaviour unchanged.

In onCreateView, the fragment asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It compares the result with a literal 0, writes that into a temporary named z, and then copies z into checkRequiredPermissions, which was first set to false for no reason. A comment has to explain that 0 means granted. Comparing directly against PackageManager.PERMISSION_GRANTED and declaring the boolean once says the same thing without the comment. The gating branch stays exactly as it is: without the permission, the grid gets no adapter or listeners.

There are several dead locals. In the file-loading loop, path is assigned from getAbsolutePath and never used, because the adapter and filePaths each call getAbsolutePath themselves. In the item-click listener, mFile and filePath are built from the path and never read. In onItemCheckedStateChanged, s holds filePaths.get(position) and is unused. Removing all of these is safe because nothing reads them. The extension check in the click listener still works on path, so its case-sensitive behaviour does not change. In the delete branch, the Iterator is raw, so itr.next() comes back as Object and needs toString. Typing it as Iterator<String> lets gridFilePath be built straight from the element. This assumes selectedFile holds strings, which its add calls with filePaths entries suggest, but I should confirm the declaration.

The one change that can alter behaviour is in the selection callback. The else branch calls selectedFile.add(filePaths.get(position)) and then adds the same path again through the local path. If selectedFile is a Set, the second add does nothing. If it is a List, the path is stored twice. Then a later deselect that removes one occurrence would leave the path selected, and the delete loop would visit it twice. I still need to check the declared type. Either way, keeping the single add through path is correct, and the toggling logic based on contains stays as it is.

While I'm here, the response logging in MoreApps calls toString on a String. I'll drop that too, for consistency. For testing, I'd pin down three things. First, the grid is populated only when the permission is granted. Second, selecting, deselecting and reselecting an item leaves exactly one entry for that path in selectedFile. Third, deleting a multi-item selection touches each file once.